When the summary's offer requires an upgrade option, tapping Buy should open a step that lists the selected offer's options, saves the one chosen into the flow, and closes. Today the step's fragment gets no view model factory from the app's dependency graph, so the step can't build its picker. The wanted outcome is that the user can pick an option and the booking goes through.

The fragment-scoped component in DaggerAppComponent already implements a long list of fragment injector interfaces, including app.ticketing4.FlowFragmentInjector for the payment flow. The ticketing step fragment's base calls injectIfNeeded, casts the generated component to ticketing2.StepFragmentInjector and calls injectStepFragment. The component doesn't implement that interface yet, so the cast would fail at attach time. So I add StepFragmentInjector to the interfaces the component implements, next to FlowFragmentInjector under the same #34 note. I implement injectStepFragment by running injectBase first, which probably fills the shared Hilt fields, and then setting viewModelFactory to a new UpgradePicker.Factory.

The factory takes no dependencies, because create gets the step and the parent TicketingFlowPresenter at runtime, so there is nothing to pull from appComponentImpl. I set the field directly rather than going through a generated Injectors helper like the payment fragment does, and I should check that the field is reachable from here. The test should go through the flow from the link: the summary, then Buy, then choosing an option. It should check that the step lists the options, that the chosen one is saved in the flow, that the step closes, and that Buy then books.